On the message list screen, coming back to the screen or deleting a message reloads the list at whatever page the user last scrolled to, not the first page. The list shows the wrong slice of messages. Both cases should reload the list from the first page.

In MyMessageActivity, onResume calls getMessageNet() on every resume, including the first one after initData. In the delete callback (case 2), a successful delete with code "1" also calls getMessageNet(). Neither call touches `page`. If the user has paged further down, the request fetches that later page. What getMessageNet() does with the result probably depends on the page value, so the user can end up seeing only a later slice, or a list out of step with what is on the server after the delete.

The simplest fix is to set `page = 1` right before each of these two calls, and to update the comments to match. Any refresh or load-more paths elsewhere keep their own handling and still need a look. A test should cover both cases: resume after loading page 2, and a successful delete while on a later page. Each should request page 1 and show the first page of results.